In ClientDao, the method that finds a client by name keeps its result in a local variable called `agent`. That name looks copied from an agent DAO and misleads readers. The variable should say it holds a Client. Behaviour must not change.

The lookup queries TABLE_CLIENT where columnNom equals the given name. It logs the row count and, if there is at least one row, builds a Client from the first row with cursorToComment. It then closes the cursor and returns the object, or null when nothing matched. The local holding that result is named `agent`, which is probably a leftover from copying similar DAO code. It suggests a different entity type from the one the method handles. I rename it to `client` in its declaration, its assignment and its return. I don't move it into a broader cleanup.

cursorToComment is also an odd name for a method that builds a Client. Renaming it would touch other callers and needs a look across the project, so I leave it for now. The redundant second moveToFirst and the log message stay as they are. This is a pure rename of a local variable, so no other file changes. Existing tests should show a matching name still returning the Client and an unknown name still returning null.